Two animation problems need fixing. The circular reveal starts from the wrong spot whenever the target view is not at the screen's top-left corner: it should grow out of the middle of the anchor view. Separately, when the tips text and countdown fade in together, the completion callback fires twice. It should fire exactly once, so whatever follows the fade-in does not start twice.

The reveal helper takes the anchor's midpoint from `getLocationOnScreen` and hands those screen coordinates straight to the reveal. The existing comment admits the reveal reads the centre in the target's own coordinates. So the circle is offset by however far the target sits from the screen origin, for example below a status bar or toolbar. I'll also read the target's screen location and subtract it from the anchor's, keeping the half-width and half-height offsets. That puts the centre in target-local space. It works even when anchor and target are in different parents, which simply using the anchor's `left` and `top` would not. The radius computed from `root` can stay as it is.

In `animateTipsAndCountdown`, `tvTips` and the countdown view each run a one-second fade, and each one's `withEndAction` calls `onEndAction`. The callback therefore runs twice. Dropping the end action from one animator would tie completion to that view alone. Instead I'll share a local `hasEnded` flag that both end actions check, so whichever finishes first fires the callback and the other does nothing. Both end actions run on the main thread, so a plain var is enough. A test should assert the callback count is one, and that the reveal centre equals the anchor midpoint relative to the target.